Queries against the e-commerce payments dataset name their fields with hard-coded strings such as "businessId", "securityToken", "dateProcessed", "status" and "ecommerceProcessor". This happens in several places: the payment rules, the payment flow, the SIBS OPP details handler and a data migration. If a field is renamed, or one of these strings is mistyped, the compiler does not catch it. The filter or sort then fails quietly at runtime. All of these lookups should name their fields through the entity's own field definitions, so they stay in step with the model.

Right now getPaymentRecord, getPaymentRecordByToken and getPaymentRecordsForBusinessId each build a Query on eCommerceService.getEcommercePaymentsDataSet(). They filter with a Filter whose field name is a literal like "businessId".toString(). Calling toString() on a string literal does nothing, and it suggests someone once meant to point at a real field reference. The business-id listing also sorts by the literal "dateProcessed" in descending order. Nothing ties these strings to EcommercePayments, so a change to the entity would leave them stale.

EcommercePayments already exposes a Fields enumeration. It has constants such as BUSINESSID, SECURITYTOKEN, DATEPROCESSED, STATUS and ECOMMERCEPROCESSOR. Filter and sortBy still take a String, so I pass each constant's toString() and leave the query API alone. This assumes Fields.toString() returns exactly the column names the dataset expects. That needs a look before I rely on it, because a mismatch would change matching behaviour. The filter types stay as they are: EQUALS for single lookups, LIKE for the business-id listing, and IN for the migration's status and processor list.

Other places use the same literals and should get the same treatment. PaymentFlow.getPaymentRecord, the businessID lookup in EPaymentSIBSOPPDetails, and the status and processor filters in the V2_8_10_9 migration all need it. A search for any remaining quoted field names on this dataset is probably worthwhile. A test should check that each lookup still returns the same record, and that the business-id listing is still ordered newest dateProcessed first.